The feedback sending task is hard to read. Its parameters carry generic names like paramFeedbackActivity, paramVarArgs and paramString, which say nothing about what they hold. The toast shown after a successful send also passes a bare 0 as its duration. A maintainer wants names that say what each value is, such as the server reply, and the standard named duration constant instead of the magic number. Behaviour must not change: the same texts still show for success and failure, and the screen still closes only on success.

FeedbackSendTask takes the activity in its constructor and forwards the first string argument to FeedbackSender.sendFeedback from doInBackground. onPostExecute passes the reply on to onFeedbackResult. That method clears activity.submitting. It then shows the failed text when the reply is null. If the reply contains "success", it toasts the success string and finishes the activity. Every other reply, whether or not it contains "failed", shows the failed text. Nothing here is broken. The problem is the generic parameter names, which force a reader to work out from context that the string is the server's reply and the varargs are the request parameters.

I'll rename the constructor argument to activity, the varargs to params to match the usual AsyncTask wording, and the result string to reply in both onPostExecute and onFeedbackResult. I'll also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. That constant has the value 0, so the duration stays the same.

I'm leaving the branch structure alone, including the redundant "failed" branch that does the same thing as the else. Collapsing it would be a logic edit mixed into a rename, and the comment above already explains the outcomes. The renames are local to this class, so no callers need to change. A test only needs to confirm the current behaviour still holds. A null reply shows the failed string and leaves the activity open. A reply containing "success" toasts and finishes. Any other reply shows the failed string. In every case submitting ends up false.